When the main screen is recreated while the selfie screen is open, for example after a rotation, the selfie comes back blank. The pseudo and message the user had typed are lost. Separately, camera or storage permission answers never reach the selfie screen, so a permission request from there goes nowhere. After recreation, the selfie screen should keep what the user typed, and permission results should be handled by the selfie screen. Users should not lose their input or get stuck at a permission prompt.

In onCreate, when savedInstanceState carries a non-empty "selfie" entry, the activity pops the restored back stack with clearBackStack(). It then rebuilds the dashboard and pushes a fresh SelfieFragment.newInstance() under the "selfie" tag. That fresh instance starts empty, so whatever the restored fragment held for pseudo and message is dropped. The fix is to take the state from the fragment the manager has already restored, before the back stack is cleared. I look it up with findFragmentByTag("selfie"), save it with saveFragmentInstanceState, and hand it to the new instance through setInitialSavedState. The new instance is then used in the replace transaction. I keep the rebuild approach rather than trying to keep the restored fragment, because the comments say the stack must be rebuilt so back returns to the dashboard. The lookup relies on the restored fragment being attached at that point. If findFragmentByTag returned null, saveFragmentInstanceState would probably throw, so this is worth a check.

For permissions, the activity already forwards onActivityResult to the "selfie" fragment. I add onRequestPermissionsResult and forward it the same way, with a null check. Whether the fragment's permission request actually reaches the activity still needs a look. The tests need the ActivityController to recreate the activity, so Flows.join now returns the controller and its callers call get(). A test should type a pseudo and message, recreate the activity, and assert both are still there.